The series card view is hard to read and maintain. Several methods store the title button in a local variable that has the same name as its class, so the name means a type in one place and a variable in the next. Some lookups also carry casts that do nothing, and the companion instance is built with a cast on a null argument. Please tidy these spots so each variable is named for the view it holds and only needed casts remain. Card behaviour must stay the same: title shown, hidden or cleared exactly as now.

Today, `setTitle`, `loadImage`, `clearViews` and `hideTitle` all look up `ViewIds.id.btnTitle` through `findViewCached` and store the result in a local called `l19BtnTextView`, which is also the name of the view's class. Java accepts this, because a parenthesised name in front of an expression reads as a cast, but a reader has to work out which meaning applies on each line. In `clearViews` there is also a second lookup of the same id named `l19BtnTextView2`. The thumbnail resize code calls the thumb's params `parentLayoutParams`, though they belong to the thumb itself, not its parent.

The fix is to rename. I call the title button `btnTitle` after its id, call the second lookup in `clearViews` `btnTitleCopy`, and call the thumb's params `thumbParams`. I keep the two lookups in `clearViews` separate instead of merging them. Merging would also mean changing how the first one is typed, and this pass is only meant to make the code readable.

The casts need a closer look. Where the button only needs `setVisibility`, in `loadImage`, `hideTitle` and the first lookup in `clearViews`, the value goes into a plain `View`. Casting it to `l19BtnTextView` first adds nothing, so I drop the cast. Where `setText` is called, in `setTitle` and the second lookup in `clearViews`, the cast stays, because the method needs the specific type. There is one real effect. Before, if the view under `btnTitle` were not an `l19BtnTextView`, those visibility-only paths would throw `ClassCastException`. After, they just set the visibility. For a correct layout the outcome is the same, and for a wrong one the card hides the label instead of crashing. I accept that, but I will note it rather than call the change purely cosmetic. `setTitle` and the `setText` lookup still fail the same way as before on a wrong type.

In `showTempView` and `hideTempView`, `tempViews` is already usable as a `View`, so `(View) tempViews` is redundant and goes. The inner `if (v != null)` repeats the outer null check. I leave it alone, because dropping it is a separate change with no effect on behaviour. The `Companion` field is created with `new Companion((DefaultConstructorMarker) null)`. I drop the cast on `null`, since it only picks a constructor overload. Before I do, I need to confirm that `Companion` has exactly one single-argument reference constructor. If it has another, the bare `null` becomes ambiguous and stops compiling. The no-arg constructor does not matter here.

The sibling card view gets matching work. Its raw visibility numbers 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and its comments no longer spell out what the numbers mean. This file already uses the named constants, so it needs no such change. I should still search for other locals that share a class name, in this file and nearby ones.

Tests should fix behaviour in place. `setTitle` makes the button visible and sets its text. `loadImage` and `hideTitle` set it to GONE. `clearViews` leaves it INVISIBLE with empty text. `setThumbSize`, or whatever sets the thumb size, writes the requested width and height into the thumb's layout params. `showTempView` and `hideTempView` toggle between VISIBLE and INVISIBLE, and do nothing when `tempViews` is null. A further case can put a plain `View` under `btnTitle` and check that `hideTitle` now hides it without throwing, so the one deliberate change in behaviour is documented.